The password list test checks the row's avatar tile only by drawing the ShapeDrawable itself into a fixed 60×60 canvas after setting its bounds by hand. That passes even if the row's image view never sizes or draws its tile. The test should check what the row actually shows: the tile fills the whole image view, with the expected colour and letter.

Today the test pulls the ShapeDrawable out of the first row's image_view and checks its paint colour (0xFF43A047). It then calls setBounds(0, 0, 60, 60) itself and draws the drawable onto a 60×60 bitmap to read back the letter "B". Because the test sets the bounds and does the drawing, it proves nothing about how the view lays out its tile. A tile with empty or wrong bounds inside the real ImageView would still pass. Other screen tests here are also moving toward checking real geometry, such as views lying inside the window and nonzero widths, so this check should do the same.

I will keep a reference to the ImageView and make a canvas the size of the view. Then I draw the view itself, not the drawable, so the view's own layout sets the tile's bounds. After that I assert that the drawable's bounds equal a Rect covering the whole view, from 0,0 to the view's width and height. I also assert that the first text drawn is still "B". This needs an import of android.graphics.Rect. One edge case matters: if the view had zero size, Bitmap.createBitmap would throw. That would also flag a layout problem, which is acceptable, though a failure message would be less clear than an assertion.